AdminActivity and the other Hilt activities do not declare their entry points the same way, and several call sites no longer match how their view models expose LiveData. The app should compile again, with every Hilt activity set up uniformly and observing through the current view-model accessors.

AdminActivity already extends the generated Hilt_AdminActivity but carries a bare @AndroidEntryPoint with no base class. The sibling activities (TeacherActivity, SchoolProfileActivity, MediaActivity and others) still extend AppCompatActivity directly. That relies on the Hilt Gradle plugin's bytecode rewrite. Without the rewrite, Hilt needs the base class named in the annotation and the class must extend the generated Hilt_ parent. So I'm switching every activity to @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_X. In AdminActivity that means only the annotation argument and an AppCompatActivity import. I keep the existing Hilt_AdminActivity parent, not going back to AppCompatActivity.

Next, the accessors. In AdminActivity, both teacherViewModel and viewModel now have to call getPermissionsLiveData() instead of reading a permissionsLiveData property, probably because those view models now declare it as a function. The observer bodies don't change; they still check response.data and the first element. Other files need the same alignment: several SessionManagement getters become properties, and StudentWorkViewModel goes the other way, from getWorkLiveData() to workLiveData. There's no logic to test here. The check is that the project builds and each activity still receives injected fields and observes its LiveData.